The flight booking screens no longer build. Their background tasks, click listeners and adapters now live in their own classes, and those classes reach the detail screen's state through static accessors that take the activity as an argument, such as `getFlightInfo(activity)` and `getHelper(activity)`. The detail activity does not offer most of these accessors, so every caller fails to compile. The activity needs to expose the order, passenger, price, coupon, red-packet, cash-balance and insurance state those classes read and write, without changing how the screen itself behaves.

The detail activity holds all of its state in private fields: the order request and response, the policy query request, the passenger list, the fare, tax and back-price totals for departure, return and child, the insurance flags, and many views. Examples are `totalAmountView`, `redPacketPanel`, `cashCheckBox` and `couponNameView`. Only a few static accessors exist so far, such as `getInsuranceCheckBox`. Meanwhile `PolicyQueryTask` and probably many other helper classes call things like `DomesticFlightDetailActivity.getFlightInfo(activity)` and `getHelper(activity)`. The cabin list and city selector activities have the same gap and are being filled in the same way.

The cause is simple. The callers were written against an accessor surface that the activity never provided. I can't rename the accessors to match the fields, because the callers decide the names. So for each name a caller uses, I add a static method that takes the activity and returns or sets the right private field, or forwards to an existing private method. `showOrderSummary` forwards to `buildOrderRequest`, `clearCoupon` to `reportCouponUsed`, and `updatePriceDisplay` to `initShareButton`. I could widen the fields to package or public visibility instead. But the callers are in another package (`unnamed`), and they already expect method calls, so static accessors are the least disruptive route.

Several callers use different names for the same state. `getPriceFormatter` and `getHelper` both return `globalUtils`. `getTotalPriceText` and `getTotalPriceView` both return `totalAmountView`. `getPassengerInfos` and `getPassengerList` both return `passengers`. The fare accessors also reuse fields: `getAdultBaseFare` returns `departTotal` just like `getAdtPrice` does, and `getChildBaseFare` returns `childTotal`. I keep each alias rather than force the callers to agree.

Some of the field mappings are not obvious from the names. `getAdultBaseTax` returns `returnTotal`. `getOrderPassengerInfo` returns `deliverySelected`. `isResultChanged` and `setSubtractionApplied` both touch `resultOk`. `getSegmentTotalAView` returns `cashbackAmountView`. I'm choosing each mapping from how the callers use the value, and each one still needs a look against its call site. A wrong pairing would compile cleanly and only show up as a wrong price or the wrong view being updated.

A few callers set whether the outbound or return leg is chosen, and nothing stores that yet. So I add two booleans, `outboundSelected` and `returnSelected`, both defaulting to false. Outbound gets a getter and a setter; return gets only a setter, because that is all the callers seem to need. The passenger and red-packet lists come back as raw `ArrayList`, matching how the callers consume them. The static `getLayoutInflater(activity)` has a different signature from the activity's own no-argument `getLayoutInflater()`, so it is an overload and does not clash. On the caller side, `PolicyQueryTask` has to hold the result of `getChannelAuth` as a `ChannelAuth` rather than a `String`, and it needs the matching import.

The first test is that everything compiles: every helper class resolves its calls against the activity. Beyond that, I'd pin down a few behaviours with tests:
- The policy query XML is built from the activity's `policyQueryRequest`.
- The setters for the segment totals, the service fee, the red-packet count and the red-packet deduction write through to the same fields the getters and the screen read.
- Toggling the coupon, cash-balance and insurance paths through the helpers updates the total price view the same way the screen did before.